The leaderboard and upload callback is hard to read. It is full of casts that add nothing: the health store, the event store, the games client's inner object and the argument's client are each cast to a type they apparently already have. The leaderboard branch also copies its pending result into a second local for no reason. I want this callback simplified so that what it does is visible at a glance. Behaviour must stay exactly the same, as part of a broader tidy-up of similar noise across the app.

Today the callback dispatches on a case number. One case records a dropped-event entry for each map entry through `uploader.healthStore`, casting it to `EventStore` first. Another deletes events by id through `uploader.eventStore`, also cast to `EventStore`, and skips the statement when the iterable is empty. The leaderboard path casts `AppUtils.getGamesClient().k` to `f_2` twice. It stores the intent call's result in `intentResult`, copies it into `pendingResult`, attaches a `ShareResultHandler`, and calls `k()`. The final fallback casts `argument.client` to `g_2` before building an `f_2` to post.

I will drop those casts and assign the intent call straight to `pendingResult`. Before removing each cast I need to check the declared types of `healthStore`, `eventStore`, `k` and `client`. If any is a wider type, the code stops compiling. Worse, if `runInTransaction`, `x`, or the `f_2` constructor has overloads, a cast can pick the overload, and removing it could silently bind to a different method. I keep the casts that do real work: the raw map's `String` and `Integer` casts, whose `ClassCastException` the comment documents, and the cast of `owner` to `EventUploader`. The raw `Set<Map.Entry>` iteration is outside this cleanup. Other files get the same treatment, with redundant casts, magic layout and gravity numbers replaced by named constants, and dead statements removed.

Tests should pin down three things. The score is submitted only when `getRecord()` is greater than zero, and the leaderboard intent is requested either way. The handler still receives the result after `k()` even if the call has already completed. An empty id iterable issues no DELETE, while a non-empty one deletes exactly those ids. The fallback path should still post an `f_2` with code 21 for the same client.